The execution code that turns wrapper column type codes into value holders and constants switches on bare integers 1 through 11. Nobody reading `PreparedSubmit` (or the sibling submit, result-set, union and temporary-table code) can tell that 6 means timestamp or 11 means blob without looking the mapping up elsewhere. That makes these switches easy to get wrong when they are edited. I want every such switch to name the wrapper types it handles. The type-to-holder and type-to-constant behaviour must stay exactly as it is today.

In `PreparedSubmit` two switches dispatch on a wrapper type code. The first builds an output holder per retained column: 1 gives `IntHolder`, 2 `BooleanHolder`, 3 `DoubleHolder`, 4 `StringHolder`, 5 `BinaryHolder`, 6 `TimestampHolder`, 7 `TimeHolder`, 8 `DateHolder`, 9 `NullHolder`, 10 `DecimalHolder` and 11 `BlobHolder`. The second builds a `ConstantNode` from a holder value. It handles 1–4, 6–10, and 9 goes through `genNullConstant`. Codes 5 and 11, and any unlisted code, fall to the string-constant fallback. The meaning lives entirely in the reader's memory, and the same numbers are repeated in `Submit`, `ConnectorTemporaryTable`, `RemoteResultSet` and `SequentialUnion`, some in a different order.

The wrapper SPI package is the natural owner of these codes, so I'll label each case with a named constant from `WrapperTypes` there: INTEGER, BOOLEAN, DOUBLE, STRING, BINARY, TIMESTAMP, TIME, DATE, NULL, DECIMAL and BLOB. I considered mapping through a lookup table or an enum, but that would change the control flow and the default handling. Plain constant labels keep every switch structurally identical, keep the per-file default branches, and keep the deliberate gaps, such as 5 and 11 falling through in the constant builder. A Java case label must be a compile-time constant, so the `WrapperTypes` fields have to be `static final int` initialised with literals. If they were enum values or computed, none of these switches would compile. I need to check that, and to check that each value matches the literal it replaces exactly. One swapped pair, TIME and TIMESTAMP for example, would still compile and would silently hand out the wrong holder.

The rewrite has to cover every site that switches on these codes, so the same import and case relabelling go into the other files. That includes the single literal in `ConnectorTemporaryTable.getExpectedResultSizes`, which passes 1 to `LSJdbcHelper.wrapperTypeColumnSize` and should become INTEGER. Some comments refer to types by number, such as "Type 9" in `RemoteResultSet` and the code-range note in `SequentialUnion`. I should check whether they now read better in terms of the names, without changing what they claim. Other places in the project that hard-code these numbers probably exist too and need a search.

Edge cases are mostly about not disturbing behaviour. The NULL case in the constant builder still passes the raw `type` to `genNullConstant`. Each switch's default branch still fires for unknown codes. The string fallback for BINARY and BLOB in the constant builder stays as it is.

Since nothing should change at runtime, a test should pin the mapping itself. For each of the eleven codes it should assert the holder class produced for output columns and the kind of constant produced from a parameter. A second check should assert that each `WrapperTypes` constant equals the integer the wrappers actually emit, so the names cannot drift from the wire values.